When the sync server returns a response with a nonzero err_code, the sync finishes silently. Nothing is saved, the stored sync times stay as they are, and the caller never hears about it. A server-side error should be reported the same way a missing response already is, so the UI can react.

In SyncTask.run, a non-null JSON response is parsed and err_code is read. Only the err_code == 0 branch does anything: it reads the "data" object and the "bp" array, saves them, and possibly calls config.changeFamily(). For any other err_code there is no branch, so control falls through with no message. The comment describes this silent drop but does not say it is intended. The null-response path, by contrast, already calls MessageSender.sendMessage(99, handler, null). The handler therefore gets no result for a server-reported failure and probably waits or shows nothing.

I plan to add an else branch that sends the same code 99 with a null payload. That makes a server error look like a null response, so I don't need a new message code that every handler would have to learn. Nothing is saved on this path and the stored times are left alone, which matches the current behaviour. I'll update the comment to say so. A test should feed a response with a nonzero err_code and check three things: code 99 reaches the handler once, nothing is persisted, and the stored times are unchanged. It should also check that err_code 0 still follows the success path.